The drawer's second entry opens a fragment named `EnglishCalendarFragment2`. That name reads like a duplicate of `EnglishCalendarFragment`, which is really the Bangla calendar screen, so it confuses anyone maintaining the drawer or its tests. The class should be named after the pager base it completes, with no change in behaviour.

Today `MainActivity` builds `EnglishCalendarFragment2` for drawer position 1. That class is the final subclass of `CalendarPagerBaseFragment`: it binds the fragment_english_calendar views into the base fields and then runs `initUi`. Position 0 opens `EnglishCalendarFragment`, which is the Bangla calendar's pager. So the "English…2" name suggests a relation between the two that does not exist. I rename the class to `CalendarPagerBaseFragment_` so it is plainly read as the concrete form of that base.

I could also rename `EnglishCalendarFragment`. That reaches further, so I only sharpen its doc comment to say it is the Bangla calendar's screen. The import and the `case 1` construction in `MainActivity` must change, and so must the import and the `instanceof` check in `MainActivityTest`. Any other references to the old name, such as the manifest or other resources, still need a look.

The test should pin down that `AppDriver.open(activity, 1)` yields `CalendarPagerBaseFragment_`. It should also check that positions 0, 2 and 3 still map to `EnglishCalendarFragment`, `HolidayFragment` and `DateConvertFragment`.